The static NetworkMonitor field in the editor activity is named transferMonitor, which suggests it watches file transfers. It actually tracks network connectivity, and saveFile reads its hasInternet flag before an upload. The misleading name makes the lifecycle code and the save path harder to read. It should get a name that says what it holds. Behaviour must not change, and the test helper that reads the field by reflection has to keep working.

Right now the editor keeps a static NetworkMonitor called transferMonitor. onStart builds a new one with a NetworkListener and starts it. onPause stops it. onResume starts it again when its receiver is null. saveFile checks its hasInternet flag after the local file is written, and if there is no connection it shows the connection-required message and returns. So the object is a connectivity monitor. It has nothing specific to transfers, and the name sends readers the wrong way.

I am renaming it to networkMonitor so it matches its type. It is a plain rename: the static modifier, the create/stop/restart pattern and the hasInternet check all stay as they are. I thought about narrower options, like renaming only within one method or leaving the field alone and adding comments. They don't fix the confusion at the declaration and would leave the name out of step with NetworkMonitor. The existing comments already describe the field as the monitor, so they need no edits.

The catch is reflection. EditorTest.hasInternet looks up the field with getDeclaredField using the old name as a string, so the compiler won't flag it. If I miss that call, getDeclaredField throws NoSuchFieldException at test time, and the helper's own catch of ReflectiveOperationException takes it. I will update that string to networkMonitor in the same change. I should also search the project for any other string or reflective use of the old name; there are probably none, but I still need to check. The tests should show that hasInternet still reads the live monitor's flag after onStart and onResume, and that saving without a connection still shows the message.